The start-of-program tests do not start the app the way Android does. Every screen goes through the full lifecycle even when it finishes in onCreate. Only the last screen is torn down. The new-install case runs without a SIM or SIP service. The signed-up case seeds extra preferences beyond what sign-up stores. Static state and the database stay open for the next test in the JVM. The drawer test also never checks where its pages appear. The tests should start screens as Android does, clean up fully, and assert what the user actually sees.

Today StartTest builds each screen with Robolectric's setup(), which drives create, start, postCreate, resume and visible unconditionally. Sign-up finishes in onCreate for a signed-up user, and Android would stop it there. The test still resumes and shows it anyway, so anything it does past onCreate runs only in the test. There is also a single controller field. In startSignedUp only the main controller is stored in it, so the sign-up screen is never paused, stopped or destroyed.

I want a small helper that creates the activity and only continues the lifecycle if it is not finishing. Every controller it builds goes into a list that tearDown walks. I could keep setup() and add a separate finished check, but then each call site repeats the logic. One helper keeps the lifecycle rule in one place and makes cleanup automatic. With sign-up handled correctly, startSignedUp can assert that sign-up is finishing and take the next started activity from the application's shadow only. The current fallback that first asks the sign-up activity's shadow goes away. After the main screen is up, I also assert that no further activity was started over it, so a stray redirect fails loudly.

The cross-test leakage is the other half. The existing reset clears Common, the welcome fragment's statics, the SIP state and the loading flags. It leaves SipManager's instance and HalfPriceService's sipManager and localProfile alone, and nothing closes NCEDatabase. A later test in the same JVM can therefore see an earlier application's SIP manager or database. I'll move the reset to tearDown, widen it to those fields, and close the database there. Whether setUp should also keep a reset is worth a look, in case another test class in the JVM leaves state behind first.

The SIM and SIP-service preparation currently lives inside startSignedUp. The new-install screen binds the service too, so I'll pull that preparation into its own method and call it from both tests. That way the welcome-screen test runs against the same phone. In that test I'll check the app's next started activity rather than the activity's shadow, since the launch goes through the application. For the signed-up user I'll store only the sign-up screen 9, the numbers and the IMSI, not account_type, service_status and connection_type. Those extra keys probably let the test pass on state that real sign-up may not leave, and I need to confirm what the sign-up flow actually writes.

The two bottom-bar tests repeat the same start-up and can merge into one. It checks five children, that each tab is visible, and that tapping it sets the expected page, with the initially selected contacts tab tapped last. It then checks that the content frame is shown instead of asserting that four managers are non-null. In the share test I'll drop the exact messages-manager state 8, since the compose screen being added and holding the text is what matters. I'll also note that the main screen is singleTask, which is why newIntent reaches the running one.

For the drawer, the More page's state number alone does not prove the item's page is visible. For each item, I'll find the fragment in the fragment container and, if it has a view, walk its parent chain to confirm it sits inside the More view. At least one item must actually produce such a page, so the check cannot pass vacuously when no fragments appear.